The record converters for the FFI layer call a string converter named StringConverter3. Some reach it through its INSTANCE and others through a StringLifter member. The name says nothing about what the class does. Its spellings vary from file to file, which makes the serializers hard to read and to compare with each other. The string converter should be referred to everywhere as FfiConverterString, through a single INSTANCE access path. The encoded bytes must stay exactly as they are, so every record still round-trips.

Today FfiConverterTypeKeyValuePair2 encodes a ScheduledTaskFilterOption as taskId followed by name. Both are strings, and both go through StringConverter3.INSTANCE for computeSize, read and write. The record adds no header, so sizeOf is just the sum of the two string sizes. The same string converter appears in the ScheduleAction.Scheduled branch of FfiConverterTypeScheduledSessionHistorySource, in TimedHandleConverter, in RecordConverter2, and in the ScheduleExecution serializer, which goes through StringConverter3.StringLifter. The need is only about naming and consistency. I can't tell what the "3" suffix was meant to mark, and having two access paths to the same converter invites mistakes when someone reads a serializer against its writer.

I am renaming the references to FfiConverterString.INSTANCE rather than adding a second alias next to the old class. An alias would leave the two spellings I am trying to get rid of. The ScheduleExecution code also moves from StringLifter to INSTANCE, so there is one entry point. The class itself, its definition and any remaining callers in files I am not editing here still need a look, so that nothing still refers to StringConverter3 or StringLifter. The nullable-string converter, StringConverter.Companion, is a separate thing and stays as it is. I also update the class doc comment so it names the new converter. Local variable names such as stringConverter3 can stay for now, because they are cosmetic.

Order matters and must not change. Java evaluates constructor arguments left to right, so taskId is read before name, and the two writes must keep that order. Swapping them would quietly swap two string fields. A test should round-trip a ScheduledTaskFilterOption with distinct taskId and name and check both fields. It should also check that sizeOf equals the byte count written, for example 18 for two 9-byte strings.